The Ask-to-HR list screen passes bare integers to Android APIs: 1 as the LinearLayoutManager orientation, and 536870912 as the intent flag when back navigation reopens HomeActivity. Readers can only tell what these mean from the explanatory comments. The calls should use the named framework constants, so the behaviour stays the same but is readable at a glance.

Right now the list screen builds its layout manager with new LinearLayoutManager(this, 1, false), and onBackPressed sets flags 536870912 on the HomeActivity intent. Comments next to each call say what the numbers mean: 1 is LinearLayoutManager.VERTICAL, and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll replace each number with its named constant and drop the comments that only translate the number. For the back flag I'll keep the part of the comment that explains why: an existing HomeActivity on top is reused instead of a second one being stacked.

The values are identical, so behaviour does not change. The list is still vertical and not reversed, and back still calls BackNavigation.onBack, starts HomeActivity with single-top, and finishes. Intent is already imported, and LinearLayoutManager already is too, so no new imports are needed. The sibling screens get the same clean-up for their back flags, view intents, MATCH_DEFAULT_ONLY, and toast durations. A test only needs to confirm that the orientation is vertical and that the intent flags equal FLAG_ACTIVITY_SINGLE_TOP.